The search field's parameter for the keyboard hint is called `kbdHint`. That name is cryptic and doesn't match how other components name their parameters. Callers should pass the shortcut text under a clearer name, `shortcut`. The field should look and behave exactly as it does now.

`RdSearchField` takes `kbdHint: String?`, defaulting to null. It passes that hint into `RdFieldChrome` as the trailing slot, wrapped in `Kbd` only when it is non-null. When the hint is null, the trailing slot stays empty. The abbreviation "kbd" leaks the rendering detail into the public API. What callers actually supply is the shortcut to show, so I'm renaming the parameter to `shortcut`. This fits the sweep across the component library, where parameters like the empty-state `subtitle` and the wizard's `currentStepIndex` are also getting plainer names. I'm not keeping a deprecated alias; the library is being renamed in one pass.

The parameter keeps its type, default and position, so positional callers are unaffected. Named callers using `kbdHint =` will stop compiling, and I still need to search the project for them and update each one. The comment about the null case gets the new name too. A test should confirm two things. A non-null `shortcut` renders a `Kbd` with that text in the trailing slot. The default null leaves the trailing slot empty.